Several comments in the car/track-object class still say that readLevelHeader fills the vehicle data: speeds, mass, top speeds, gear speeds, stats, power and state. That method name no longer matches the routine that does this work, which is now called loadVehicle. A reader who follows the comments looks for a method that is not there. Every mention in this class should name the routine that actually fills the car, so that the notes on fixed-point units, the initial state value and the top-speed array stay traceable.

The class comment and three member comments point at readLevelHeader. These are the units note on speeds, the summary of which fields get filled, the state field note, the vehicle-data section heading, and the constructor remark about topSpeeds. The routine that fills a car from its vehicle entry is loadVehicle, so every one of these references is stale. Nothing in this file calls the routine, so only comments are affected. Other files are getting the same kind of cleanup: Widget's font comments, GameScreen's notes on its init routine and message countdown, and a test comment. This file should match them.

I am doing a plain rename in the text and leaving the explanations alone. The facts the comments state are still what the notes say. Speeds are km/h * 10 / 36 << 12. The routine leaves state at 4 and the finish sets 1. It writes into topSpeeds without allocating it, which is why the constructor creates the four-element array itself. I could reword the comments or pull the constructor note into a method contract, but that would be scope creep and risks changing claims I have not rechecked. The constructor's allocation of topSpeeds must stay as it is, because the comment explains why it exists.

Because only comments change, behaviour is untouched and no new test is called for. The useful check is a search of the project for any remaining readLevelHeader mention. I should also confirm that loadVehicle really writes each field the summary lists, and the static part tables for the player, so the renamed comments are not wrong in a new way.